When a user edits an existing strategy and saves it from the summary step, the save should update that strategy rather than create a new one. Creating a new strategy should still add it. In both cases, the server's answer should close the wizard and pass its result back, so that the create and edit flows end the same way.

The activity already tells the two flows apart by the STRATEGY_MODEL extra. The class comment says that without it the activity creates and with it the activity edits, and startEdit puts the strategy and IS_EDITABLE into the intent before startActivityForResult. What is missing is one place where the summary's save picks the right server call. I'm adding a public saveStrategy(Strategy2) on the activity. It gets the LeventApi from AppRegistry.getService(this) and calls editStrategy when the intent has STRATEGY_MODEL, otherwise addStrategy. Both calls enqueue a StrategySaveCallback bound to the activity, which finishes the wizard with the result.

I'm branching on the intent extra, not on some field of the strategy, because that extra is already the create-versus-edit switch this activity uses. Other pieces still need work. The StrategySaveCallback listener has to exist and set the result before finishing. LeventApi probably needs editStrategy next to addStrategy. The summary fragment should call saveStrategy instead of doing the request itself. A test should check that an intent carrying STRATEGY_MODEL goes to editStrategy, that one without it goes to addStrategy, and that the callback closes the activity with a result.